The time check gets confused after a reboot when the phone has been running longer since the reboot than it had been when the trusted time was saved. In that case it still treats the uptime clock as continuous. It then wrongly flags the device clock as changed, or leaves a real change unflagged, and it builds the estimated current time from an uptime figure that no longer applies. A reboot should always be recognised as a reboot, however long the device has been up since. Both the clock-change check and the estimated time should then behave as they already do when a reboot is noticed.

Today, when a trusted time is recorded, three values are saved: the trusted time, System.currentTimeMillis(), and SystemClock.elapsedRealtime(). The only sign of a reboot the code uses is elapsedNow being lower than the saved elapsed value. When that holds, the clock-change check only asks whether the device clock moved backwards by more than TOLERANCE_MILLIS. The estimate falls back instead of adding elapsed time to the trusted time. Uptime restarts from zero at boot, so this works only if the new session has not yet passed the old saved uptime. Once it has, elapsedNow minus elapsedThen is a meaningless number. It gets compared with the device clock's movement and added to the trusted time as if no reboot had happened.

I need a reboot signal that doesn't depend on how long each session ran. Android keeps a boot counter in Settings.Global.BOOT_COUNT, read through the content resolver. I'll save it next to the other values when the trusted time is recorded. I'll treat a mismatch as a reboot in both places that currently compare elapsed times. The existing elapsed comparison stays as a second condition, so any case it catches today is still caught. I prefer this to adding more uptime-based heuristics, because no uptime comparison can tell apart "same session, later" and "new session that has run longer".

The edge cases depend on the -1 default. If the setting can't be read, the stored and current values are both -1 and compare equal, so behaviour falls back to the elapsed-only check. Preferences saved before this change have no boot count key and read as -1. On a device that reports a real count, that is a mismatch and counts as a reboot. This costs one cycle of reduced checking until the trusted time is next recorded, and that seems acceptable. I should still confirm which API levels report BOOT_COUNT.

Tests should cover three cases. First, a simulated reboot where the current uptime is greater than the saved uptime: the check should use only the backward-move rule, and the estimate should not add elapsed time. Second, the same boot count with uptime moving forward, which should behave as before. Third, preferences that lack the boot count key.